The test harness can only start the MIDlet with record stores held in memory, and only once per JVM. It cannot check that options, unlocks and a season in progress survive quitting and starting the game again. It should be able to start the game with file-backed record stores, and start it again after an exit.

Today startMidlet always launches Headless with "--rms memory". It then waits until GameCanvas.instance is non-null and has choices. That is fine for a single start. To test saving I need a second start in the same JVM after the game exits. By then GameCanvas.instance still holds the old canvas, whose choices are set, so the wait loop would end at once and hand back the dead canvas. I keep the no-argument startMidlet delegating to "memory" so existing tests are unchanged. I add an overload that takes the rms mode and passes it through to Headless.

Before launching, I note the current instance and wait until GameCanvas.instance differs from it. On a first start that old value is null, so the behaviour there matches the old check. The new saving test has to point user.home at a fresh directory, probably so the file stores start empty. It should quit through the menu, join the game thread, and restart with "file". Then it asserts that the sound, vibration, language and difficulty settings persist, and that a season can be continued.